The video view model's request methods hold the Retrofit call in a local called `cards`, even though it is an Observable of a video page or classify bean. Cards have nothing to do with video, so the name misleads anyone reading the list, classify, and category loading code. Other view models have the same problem with names like `listZ`. The request locals should have names that describe what they hold and read the same way across the project. Behaviour, request parameters, and callbacks must stay exactly as they are.

In this view model there are three request methods. Each one builds a parameter map with "skip", "first", and "order", gets an Observable from ApiService, and passes it to HttpHelper.httpManager().commonRequest with a ResultCallback. All three store that Observable in a local named `cards`. In the first method `cards` is set up front to getVideoRecommendPage(map). A switch on `pos` then reassigns it: 0 goes to recommend, 1 to fun, and 2 and the default both go to getVideoNewPage. The other two methods call getVideoClassifyPage, once with only the map and once with categoryId and the map. The name `cards` says nothing true about any of these. It looks like it came from code that really did deal with cards.

The fix I want is a pure rename to `observable`. That word describes the type and the role: it is the thing handed to commonRequest. The credit-card view models use `listZ` for the same pattern, so I'll rename those to `observable` too and use one name everywhere. I considered names tied to each endpoint, such as `recommendPage`. I rejected them because in the first method one variable takes three different endpoints through the switch, and a single neutral name fits every case.

Scope is what needs care here. The early initialisation to getVideoRecommendPage is redundant, because every switch branch, default included, reassigns the variable. Removing it would still be a behaviour question. Whether building a Retrofit Observable has side effects needs a look, and this is meant to be a rename only. So I leave the initialisation, the switch, the map keys, and the callbacks exactly as they are. I also need to check that no field or other local named `observable` is in scope in these methods. One spot to watch: a data-binding callback elsewhere takes an `Observable observable` parameter, so I'll rename that one to `sender` and `propertyId` to avoid confusion. Callback parameters named `entryBean` that actually hold an XYKCardBean should become `cardBean`, and the ApiService parameter `index` should become `jsonStr`.

Since nothing observable changes, the test is compilation plus the existing flows. The page-loading paths for each `pos` value should still hit the same endpoint. That means recommend for 0, fun for 1, and new for 2 and anything else, with "order" still "new" for positions 1 and 2 and "hot" otherwise. The classify paths should send the same query values and post the same load states on error and success.